Several presenters have callback parameters whose names don't match their types. One example is a `success(OptionalBeanNews quotationTabBean)`. Another is a Boolean result named `stockListBean`. This misleads anyone reading or maintaining the code. The parameters should be named after what they actually carry, and behaviour must stay the same.

In TabOptionalGroupPresenter, `success` receives an OptionalBeanNews but calls it `quotationTabBean`. The name was probably carried over from a quotation tab presenter. The anonymous callback's `onResponse` receives a Boolean yet calls it `stockListBean`, even though the comment above it says the value is the success flag passed to `removeOptionResult`. Both names suggest a type that isn't there. The same stale `quotationTabBean` name turns up in TabPlatePresenter, RiseDownListGaiNianPresenter and RiseDownListPlatePresenter, so I'm fixing all of them together.

I'll name each parameter after its type: `optionalBeanNews`, `plate`, `quotationTabPlateBean`. The Boolean becomes `success`, which matches the existing comment. Nothing else changes. The progress bar is still hidden before `view.success`, and `removeOptionResult` still gets the same value. Because these are renames of local parameters only, callers and overrides aren't affected. No new test is needed, and existing tests should still pass unchanged.